The date helpers accept nullable times, but passing null to `isBetween`, `didEnd` or `didStart` crashes instead of giving an answer. A missing time should give a plain "no" (false), so screens with incomplete event times don't crash.

All three helpers take nullable `LocalDateTime` parameters but pass them straight to `LocalDateTime.isAfter` or `isBefore`. Those methods don't accept null, so any caller holding a missing start or end time gets a NullPointerException. The signatures say null is allowed, so the fix belongs here rather than in every caller. I could make the parameters non-nullable, but that pushes the checks onto each call site, which I'd still need to look over. I could also treat null as an open-ended bound, but then a missing end time would mean "never ends" or "already ended", and neither is clearly right. Returning false when a needed bound is null is the more cautious answer.

With this choice, `isBetween` returns false if either bound is null, even when the other bound would hold. `didEnd(null)` and `didStart(null)` both return false. When both values are present, the behaviour stays the same: bounds remain exclusive, and "now" is still local wall-clock time in the device zone. Tests should cover each null combination returning false without throwing. They should also cover the non-null cases, including a time equal to a bound, which must still count as not between.